Please tidy up the filter pipeline class so it reads more clearly, with no change in behaviour. The boolean setters for the sixth and third filters take a parameter called `b`, which says nothing in the signature or the Javadoc. The layout method also keeps a redundant local alias for the outermost filter. Both should read plainly.

In YFilterPipeline, setSixthFilterEnabled and setThirdFilterEnabled both take `final boolean b` and assign it to their field. The name tells a reader or an IDE tooltip nothing. Renaming the parameter to `enabled` and updating the @param tags fixes that. It does not affect callers, because Java parameter names are not part of the API. The other filter setters in this class probably use the same pattern and are worth a look so they stay consistent.

In the layout method, a loop wraps each custom filter around `first` through setDelegate and then reassigns `first` to that filter. After the loop, the code copies `first` into `final Layouter last` only to call `last.layout(graph)`. The copy adds nothing. Calling `first.layout(graph)` directly is equivalent, and I keep the comment about running the outermost filter. Since behaviour does not change, no new test is needed. Existing tests that check the order in which filters delegate inward should still pass.